The quote list rows and their long-press popup menu still ask the current theme for an older, fine-grained set of colours: card background, primary, title and secondary text, a generic secondary colour, and a popup background. The theme provider is being reduced to a smaller, shared palette that other screens such as comments, notifications, library categories and the study bar already use. Quote rows should be themed from that same palette, so they keep compiling and look the same as the rest of the app in every theme.

When a QuoteViewHolder is built, it pulls a ThemeResourceProvider from ThemeManager.getCurrentTheme(). It paints the quote layout with getCardBackgroundColor. Body text and user comments use getPrimaryTextColor, while the username and quote title use getTitleTextColor. The like, share, reply and report icons, the like count and the report-comment text all use getSecondaryColor. Later, the action bar popup built for the overflow menu takes its background from getPopupBackgroundColor. The provider is moving to a consolidated palette, and these role-specific getters are probably going away, so this holder has to be remapped to the roles that remain.

The mapping I follow matches what the other migrated screens do. Backgrounds of cards and popups become getDrawerColor. Any primary or title-style text becomes getTextColorPrimary. Secondary and muted elements become getPanelColor. The divider already uses getDividerColor and stays as it is. One consequence is that the username and title no longer get a colour separate from the body text. That is the intended flattening, and other screens did the same with their titles. I could keep the old getter names as thin aliases in the provider and leave this file untouched. That would preserve the duplicate roles the consolidation is trying to remove, so I update the call sites instead. For the popup I keep calling ThemeManager.getCurrentTheme() inline as before and only swap the getter.

The one ordering-sensitive spot is the override for the view type whose QuoteViewTypes ordinal is 3. It recolours quoteBodyText after the primary text colour has been set, and it must stay after that assignment, now using getPanelColor. Otherwise the muted body style for that type would be lost. Nothing else in the constructor's flow changes: clickability and the show-flag logic for view types outside 1 to 6 are untouched. Other holders and fragments need the same remapping, and any remaining caller of the old getters still needs a look before they can be removed.

A test should build the holder under each available theme. It should assert that the layout background equals the drawer colour and that the body, username, title and comment text equal the primary text colour. The icon filters, like count and report text should equal the panel colour. For the ordinal 3 view type, the body text should end up as the panel colour rather than the primary one. Opening the overflow popup should give it a background equal to the drawer colour.